When the app disconnects from a vending machine, the caller's handler is never told the disconnect is done. Also, a beacon-detection start outcome is forwarded with the wrong marker, so it gets mistaken for a region entry. Disconnect should report back to the caller, and only real detection results should reach the region-entry path.

In onDetectBeaconResultReceived I build a new message and set arg1 to 2 for every incoming message before branching. An incoming arg1 of 0 is the scan-start outcome and 1 is a detection result, but the forwarded copy carries 2 either way, and arg1 = 2 is what steers a result to onEnterRegion. So a start outcome can probably be handled as a region entry. I'll set arg1 = 2 only in the arg1 == 1 branch, right before recDetectBeaconResult. The 0 branch then keeps the default arg1, and what and obj are copied as before.

For disconnectVM, the disconnect path probably reports through disconnectHandler, which is never given a handler. Reusing connectHandler is simplest, since callers pass one handler to connectVm. DisconnectingState also has to call doCallBack after it changes its status. A test should connect, disconnect, and check that the handler gets the disconnect event. It should also check that a start outcome never arrives as a region event.